The list adapters extend a recycler base class that hands them an untyped list, so every row adapter has to pull items out of the list field itself or cast them. The adapters also use inconsistent override names (bindItem, bindViewHolder) and list fields (data, dataList). We want one typed base adapter with a single set of hook names, so each adapter declares its element type and reads rows without casts.

Right now MerchantRecordAdapter imports CustomRecyclerAdapter from the widget package and extends it raw. It overrides bindItem and createItemViewHolder and reads rows from a field called data. Other adapters override bindViewHolder and read dataList or call getDataList(), so the base contract is not uniform. I'm moving to a generic CustomRecyclerAdapter<T> whose hooks are onBindItem and onCreateItemViewHolder and whose backing list is items, with getData() as the accessor. The adapters no longer import it from widget, which probably means the base now lives in the adapters' own package; I still need to check that. I'm parameterizing rather than just renaming so that items.get(position) returns MerchantDetail.TransactEntity directly.

In this file I declare the type argument, rename both overrides, and switch data to items. The Glide loading, the placeholder and the holder inflation stay the same. Any adapter left raw, like HomeItemAdapter and HistoryAdapter, keeps its explicit casts. Every subclass must be renamed at the same moment, because a leftover bindItem marked @Override would no longer compile. A test should bind a few MerchantDetail.TransactEntity items and check that each row shows its own nickname, points and time.